The preference and session helpers expose accessors with an unclear "2" suffix (getString2, getInt2, getBoolean2, getLong2, getToken2). Callers and tests should read stored values through plainly named accessors instead, so the API is consistent and easier to read and maintain.

PrefsHelper offers getString2, getInt2, getBoolean2 and getLong2. It also has getDouble and getObject with no suffix. The session object likewise exposes getToken2. Why these carry a "2" is unclear. Callers such as ChatActivity, LoginActivity and ForegroundLocationService, and the tests, mix suffixed and unsuffixed calls. I want one plain naming scheme, so I'll rename the suffixed accessors to getString, getInt, getBoolean, getLong and getToken. Every call site then moves over in the same change. Before renaming, I still need to check whether unsuffixed overloads with the same signatures already exist in PrefsHelper or the session class. If they do and they behave differently, for example with different defaults for missing keys, I would have to reconcile them rather than just rename.

In this test the favourite-address assertion simply switches to getString on favAddressKey. The expected value stays the saved record's _id. The tests here and in ChatTest, SignInTest, HomeTabTest and LocationServiceTest should keep passing unchanged in meaning. One case matters in particular: HomeTabTest expects "" for a missing "pid_order_in_route". The renamed getString must still return that empty-string default.